The copied MultiParagraph that TextLayoutResult reads still keeps a public handle on the real ui-text MultiParagraph it was built from. That keeps the real object alive and lets callers reach around the copied fields. The copy should stand on its own, taken field by field from the real one. Separately, its line-index range error should carry exactly the message ui-text 1.0.1 produces, so callers and tests see identical failure text.

The constructor already copies everything the copy needs from the real object: `intrinsics` wrapped in `TextIntrinsics`, `paragraphInfoList`, `placeholderRects`, and `lineCount`. It also stores the source in a public final `multiParagraph` field. Because of that field, the copy pins the real instance in memory, and any reader can go back to it instead of using the copied state. I'll drop the field and its assignment, and reword the header comment to say the values are taken from the real one and the range checks are copied. Before removing it, I still need to search the project for readers of `.multiParagraph` on this class, probably in the TextLayoutResult copy, and move them onto the copied fields. I'd rather not keep the field for convenience, because the goal is a copy that does not depend on the source.

`requireLineIndexInRange` keeps the same condition: it throws when `lineIndex` is negative or not below `lineCount`. Only the message text changes. Today it prints `this.lineCount` as the upper bound, but ui-text 1.0.1's message prints `lineIndex` in both places. I'll reproduce that text exactly and note the oddity in the doc comment, so nobody later "fixes" the copy back to different text. The other range checks in the class probably deserve the same comparison against the library. A test should build a copy with a known line count, pass an index well past it, and assert that the message repeats that index, for example "[0, 5)" when the index is 5. It should also check that a negative index throws and that the last valid index does not.